The nearby-city search builds its bounding box wrongly at higher latitudes. The north–south extent is widened by the latitude just like the east–west extent, so at 60° it reaches roughly twice the requested radius north and south. Cities well outside the radius get returned. The box should extend about the requested radius in each direction at any latitude.

Right now `findCitiesNear` calls `metersToDegrees(radius, location.lat)` for both `degreesLat` and `degeesLng`. That helper divides meters by 111320 times cos(latitude). Widening by that factor is correct for longitude, because meridians converge toward the poles. A degree of latitude, however, spans about 111320 m everywhere. So the latitude half-span is inflated by 1/cos(lat): at 60° it doubles, and it grows without bound near the poles. The comments even call this intentional ("the same formula is applied to the latitude span as well"), but that reasoning is wrong.

The smallest fix is to pass 0 as the latitude when computing `degreesLat`. cos(0) is 1, so the result becomes meters / 111320, and I can keep the single helper instead of adding a separate one. The longitude span keeps its widening. The pole edge case, where cos approaches 0, still affects longitude, and that is unchanged here. I'll correct both comments. A test should check that at latitude 60 with a 1000 m radius, the latitude half-span is about 0.009° and the longitude half-span is about 0.018°.